The settings screen redoes its whole startup every time it comes back to the foreground. Because of this, the rate-me dialog can appear more than once for a single launch, and preferences and listeners are rebuilt on each return. The screen also still needs to notice when the user grants or revokes device admin outside the app. When that happens, the admin checkbox and the stored "admin" setting should match the real state on return. Returning to the screen after admin is already granted must not ask for device admin again.

Right now `onResume` registers the shared-preference listener and then calls `this.onCreate(null)`. That reruns everything `onCreate` does, including `AppRater.showRateIfDue`, the "admin" flag sync and `checkUsagePermission`. So the rate dialog can stack up, and first-run work repeats on every resume. I only need the parts that depend on state that can change while the app is in the background. Those are the admin sync and the usage-permission check. I'll move them out of `onCreate` into `onResume` and stop calling `onCreate` from there. The rate check stays in `onCreate`, so a launch should show the dialog exactly once.

There is a catch in the order. The listener is registered before the sync runs. Writing `admin = true` when `isAdminActive()` is already true fires the change handler, and that handler starts `ACTION_ADD_DEVICE_ADMIN` whenever the pref is true. That would re-prompt for an admin we already have. Guarding that branch with `!isAdminActive()` fixes it. It also seems right for a user toggle, because there is nothing to request when admin is already active. In the inactive branch, the old code only wrote the pref and never touched the UI. I'll also uncheck the `admin` CheckBoxPreference so a revoke outside the app shows up in the UI. The active branch already calls `refreshAdminCheckbox()`.

Tests should drive the real lifecycle through an ActivityController rather than writing the pref by hand. One case sets the active admin, then runs pause and resume. After that the pref should be true, the checkbox checked, and no activity started for result. The rate-dialog helper should assert exactly one more shown dialog, not just "more". Any test that relied on the dialog's side effects should launch the screen explicitly first.